A cumulative variable published by an action should be the sum of that action's own publications. Today the running total starts from whatever value the engine currently holds under that name. The call also fails when a value has surrounding whitespace.

Right now publishCumulativeVariable looks up the engine variable at localPath(name), parses its value as a long (zero if it is missing or null), adds the new value and republishes. The engine variable is the only place the running total is stored. So anything else that writes that path, or leaves a value that isn't a plain long, probably corrupts the sum or makes Long.parseLong throw. The action has no total of its own. Also, value.toString() is parsed as is, so input like " 5" throws.

I'll keep the totals on the instance in a cumulativeTotals map keyed by variable name. Each call adds the trimmed, parsed value to the stored total (default 0), stores the result, then publishes it. Publishing stays under the engineContext lock. I need to check that LinkedHashMap is imported next to HashMap. Tests should check that repeated calls accumulate, that each name keeps its own total, that an existing engine value does not change the sum, and that padded numeric strings are accepted.